In a company app's chat, approval requests are shown as cards but do nothing useful. Their Agree and Reject buttons have no effect, and the cards never show whether a request has already been agreed, rejected or revoked. Tapping a card cannot open the approval as a document. The approval app's chat also gives no hint of how many approvals are waiting for the user. The user should be able to act on a request from the card and see the card update, including when the request is handled on another device. A tap on the card should open the approval as a PDF. The chat should show the waiting total across all the user's companies.

Today TUIGroupChatFragment builds its MessageAdapter as a local variable and hands it to the presenter. Its onMessageClick handles shared meetings, cloud files and other cards, and call records, and it has no branch for ApprovalMessageBean. Clicks on the approval holder's confirm and cancel buttons reach the same onMessageClick, so they either fall through or get treated as another card type. Nothing asks the backend for a flow instance's status, so a holder has nothing current to show. I need RequestFlowInstanceViewModel in the fragment, plus the adapter as a field so the results can redraw the rows.

In onMessageClick I check the clicked view's id first, against btn_approval_confirm and btn_approval_cancel, before any type check. A button tap then always means a verdict. Verifying sends the bean's recordId and getNodeId() with isPass. The signature is the user's saved e-signature URL only when the parsed ApprovalContentBean asks for signing and the UserInfo for the receiver exists with a URL; otherwise it is an empty string. I pass the bean as the attached parameter, so the success handler can re-ask that one instance's status and refresh the waiting count. An error shows its message in a toast.

Each notice can belong to a different company, so I take the tenant from the receiver's IM user id through TenantImUserIdMapping. When status is requested, recordIds are grouped into a set per tenant, so there is one call per company. When statuses come back, MessageCenter.approveOverMap gets the status, or drops the entry when it is 0, and every row is rebound. To catch messages as they load or arrive, I register an adapter data observer that handles onChanged and onItemRangeInserted. The class comment reserves the name TUIGroupChatFragment$1 for the pin listener and allows only lambdas, and an anonymous observer would take a numbered name. So the observer has to be a named static nested class holding the fragment.

For the waiting count, a chat counts as the approval app's chat in two cases. The first is when its groupId is the APPROVAL name itself; that is the combined chat, and it covers every tenant in NotificationApplicationManager.getImGroupIds. The second is when the group's app name for my tenant is APPROVAL. Counts are stored per tenant, probably keyed by the tenant the view model attaches to each result. The TextView chat_approval_waiting shows their sum and is hidden when the sum is zero. The layout needs that view, and the strings have_x_approval_to_handle and approval_pdf_failed need to exist. Handling on another device arrives as an ApproveNodeEvent. I register with IMEventManager in onCreateView and unregister in onDestroyView. The event rebinds the rows, probably after the map has been updated elsewhere, and re-asks the counts.

The PDF export only applies to an approval card without a URL. toPdf is a suspend function, so from Java I run it with runBlocking on m_2's background runner and post the outcome back with m_2.b. Because the fragment may be gone by then, isAdded guards the UI. An interruption leaves the file null, which shows the failure toast; otherwise PTFReaderActivity opens the returned path and name.

A test should open the approval app's chat as alice with rows waiting. It should check that a revoked request's card ends in "Revoked" and that the banner reads "You have 2 approvals to handle". After a tap on Agree, the card should read "Agreed" and the count should drop to 1. A rejection posted by a second device should show on its card too. Tapping a card should open the PDF reader.